Dictation in the chat works, but the composer never reflects it. While the microphone is listening, the composer shows no "Listening…" note, and the dictate button does not turn into a "Stop dictation" button. The button also does not wait while the request for microphone access is still pending. The only sign of listening is a separate text outside the composer. Dictation should also stop when the screen goes to the background, so that the composer goes back to showing "Dictate". Users need to see when the microphone is live and be able to stop it from where they type.

In the chat content, the composer builds a ComposerBar with `listening` and `dictationBusy` hard-coded to false. A comment there marks them as a hook waiting for the dictation state. The real state lives in VoiceComposables, which holds the DictationState and the ask-for-microphone flag as mutable states created in VoicePanel. The composer has no path to them. ChatRoute provides only LocalPresentations to ChatContent, and the composer has no reference to the SessionViewModel that keys VoiceComposables' per-view-model maps.

I'll add a composition local, LocalViewModel, and have ChatRoute provide it next to LocalPresentations. Both go in one provide call with an array of ProvidedEntry. This keeps the presentations entry as it is and adds the view model. The composer then reads `VoiceComposables.dictation(vm).listening` and `askingForMicrophone(vm)`. I'm choosing this over passing the view model down through ChatContent's parameters, because the composer is nested deep and already reads other chat-wide things through locals. If the local is absent (vm null), both values fall back to false, so previews or other callers still work. If VoicePanel hasn't registered the view model yet, dictation() returns a default state and askingForMicrophone returns false. Because the values come from MutableState, the composer should recompose when they change.

On the VoiceComposables side, the DICTATION map has to be filled and the accessors exposed. Its own "dictation-listening" text goes away, since the composer now shows the note. That file also needs a lifecycle observer that stops dictation and clears the asks when the screen stops. The test harness needs the Robolectric controller so the test can drive pause and stop. The test should pin three things: "Listening…" and "Stop dictation" appear after mic approval; the note is gone after tapping stop, after a recognition result, and after the activity stops; and "Dictate" is back afterwards.